The XML parser layer uses an uneven vocabulary. The element-handler callbacks, the attribute-reading helpers in XmlUtil, and the error factories in XmlErrors have names that no longer match how they are used. The lane timing parser also reports an unknown lane name differently from the block, lane list and accessory parsers. All parsers should move to one consistent naming scheme, and an unresolved `name` attribute should be reported the same way everywhere. Lane parsing must not change otherwise: the side default, nr numbering and duration carry-over stay as they are.

The lane timing parser reads `lane` children in `startElement`. It requires a `name` attribute and looks the lane up in `laneTable`. If the lookup fails, it throws `XmlErrors.unknownName(tag, name)`. Otherwise it reads `side` with a default of NEXT. It reads `nr` with a default of the previous number plus one, and `duration` with a default of the previous duration, converting it through the parsed time unit. The handler contract is spread across `getName`, `start`, `getResult` and `finish`. The sibling parsers, BlockParser2, LaneListParser and AccessoryItemsParser, share this contract and these helpers, so a rename has to reach all of them at once or nothing compiles.

I am renaming across the board rather than adding aliases. Old and new names side by side would leave two vocabularies for the same calls. The callbacks become `startChildElement`, `tagName`, `begin`, `result` and `closeIfMatches`. The helpers become `requiredStringAttribute`, `enumAttributeOrDefault`, `intAttribute` and `floatAttribute`. The unit call becomes `transform`. I still need to check that `transform` converts to the same base unit as before, since the duration carry-over depends on it. The one change in behaviour is intended: an unknown lane name now goes through `invalidAttributeValue(tag, "name", name)`, which is the path the other parsers also switch to, so every parser reports an unresolved name the same way.

Everything else has to stay as it is. `begin` still calls `clear()` and resets the state to NONE. The comments about numbering (nr="5" followed by two unnumbered lanes gives 5, 6, 7), the duration starting at 8.0 and the NEXT default for side must all still hold. Other implementers of the handler interface and the callers of these helpers probably need the same renames; the compiler will point to them. Tests should cover four things. First, nr continuation, both after an explicit value and from a fresh list. Second, duration carry-over and its unit conversion. Third, side defaulting to NEXT. Fourth, an unknown lane name producing the invalid-attribute-value error for `name`.